The desc variant of the Lingli purchase tip reads its payload through a separate host object, while the fragment is also moving its navigator to `mMainNavigator`. The desc agent action should read URL, group key, content type and voice key straight from the desc config and still open agent 7 as before.

Right now DescAgentLingliAction builds an AgentLingliData from `config.host`. It takes buyLingilUrl, groupKey, contentType and voiceKey from the host and sets action to true and warn to false. It then opens AgentData(7) through `config.host.fragment.mainNavigator`. BuyLingliTipDescConfig now holds the fragment and those four strings itself and has no `host` anymore. So every `config.host.*` read has to become a direct `config.*` read. The navigator property on the fragment is also now called `mMainNavigator`. I'm keeping the invoke-time construction so each click builds fresh data, the same as BuyLingliAgentAction does.

The payload has to stay field-for-field identical to BuyLingliAgentAction. That includes the action and warn flags and agent id 7, which is why the doc comment asks to keep both in step. I'll update that comment so it no longer refers to a host. A test should check that confirming the desc dialog opens agent 7 with the config's URL, key, contentType and voiceKey, with action true and warn false.